When the game screen is destroyed, the ad bridge keeps pointing at it, so later game events such as a pause can still be forwarded to an activity that no longer exists. Nothing unregisters it automatically today. The destroyed screen should stop receiving events on its own. If a newer game screen has already started, destroying the older one must leave the newer one registered, so its pause still shows the pause ad.

Today HomeActivity probably registers itself as ShadowSti.absSDK when it starts. Nothing undoes that when it is destroyed, so ShadowSti keeps a stale reference. The existing test works around this by calling ShadowSti.release() by hand, then checking that events are dropped until the game starts again. I want the activity to clean up after itself. In onDestroy, HomeActivity calls ShadowSti.release(), but only when ShadowSti.absSDK is still this instance. Releasing unconditionally would be simpler, but it breaks the overlap case. A second HomeActivity can register before the first is destroyed, for example on recreation or a relaunch, and the older instance's teardown would then clear the newer one's registration and drop its events.

The test changes to cover exactly that. startGame now returns the ActivityController so a test can destroy a specific instance. The new test starts two games and destroys the older one. A pause must then still reach the newer one and produce showAdPauseGame. After the newer one is destroyed, a second pause must produce nothing. The expected calls are one "loadAd 4000" per start plus a single "showAdPauseGame". I also drop the isFinishing assertion on the splash from the launch helper, because that is not what these tests are about. The manual release call goes away from the test.